The register and password-reset tests in AccountRulesTest each carry the same six lines that check how the phone field is refused: a blank phone, a malformed number on "get code", and the same two cases when a code is checked. The duplication makes the two flows easy to let drift apart when one side is edited. I want the shared phone checks written once and used by both tests, so they keep asserting exactly the same refusals with the same messages and stay in step.

Right now the register test opens RegisterActivity from the login screen and the reset test opens RemberPasswordActivity the same way. Each then types a run of spaces into et_phone and expects "手机号不能为空" on btn_getcode. It types "15400000000" and expects "请输入正确的手机号". It then calls codeRefused with an empty phone and with "15400000000", expecting those same two messages. The sequence is identical in both tests except for which activity it runs against. The screens share this validation, and the tests say the same thing twice.

I'll pull the sequence into a static helper next to codeRefused that takes a plain Activity, since type, refused and codeRefused already work on an Activity. Its doc comment will say that register and reset share these checks. A base-class or parameterized test would be heavier than needed, because everything after these lines differs between the two flows. The register test keeps its assertNull on api.lastCode("15400000000") right after the call. The reset test still moves on to typing MASTER and the new password.

Order matters. The helper must leave et_phone holding "15400000000" as before. The register test's later steps may rely on that, and the reset test overwrites the field anyway. The messages and inputs stay word for word the same, so the tests pin down the same behaviour. No production code changes. The point is that a change to phone validation now shows up in both flows through one place.